The detail-page vote test taps the right-hand vote text and only checks that the vote flag flips. It never confirms that the user's coin balance on the server reflects the vote. The wanted outcome is a test that presses the vote the way a real user does and catches wrong coin accounting.

Right now the test calls performClick() directly on voteBinding.rightText. It then waits with AppScreens.until for getCsFlag() to turn TRUE. A direct performClick bypasses the real touch path, so a view that is hidden, covered or not laid out could still "pass". I'll route the press through AppScreens.tap, as the matching vote test for the away team does with leftText, so both vote tests exercise the same tap path. Whether tap does anything beyond performClick still needs a look.

The flag alone only proves the client thinks the vote landed. After the flag wait, I'll query "user/user/coinDetails" as the user through AppScreens.asUser and assert that data.coin equals 90. That pins the server-side balance after one bet. The expected 90 probably depends on the test user's starting coins and the stake, so the fixture data behind it probably needs a check. Other tests that vote with the same user may also shift the balance.